Each time a passenger places an order, push tracking for their phone number is shut down and reconnected from scratch, even when it is already connected for that same number. A second order in the same session should keep using the existing connection, so it is still tracked through to dispatch without a needless teardown.

Right now OrderPushListener.start always shuts down any existing PushNotificationManager, then creates and connects a new one. It does this even when the phone is unchanged. Every order placed in a session therefore drops the live push connection and opens another. Updates can arrive while the connection is down, and the reconnect is wasted network work on a background thread. I want start to return early when a manager exists and it was connected for the same phone. That means remembering the phone in a static field alongside the static manager.

I set connectedPhone only after connect() succeeds, and clear it before creating the new manager. If create or connect throws, a later call with the same phone retries instead of trusting a half-built connection. A different phone still gets the old shutdown-and-replace path. I rely on the method staying synchronized to keep the two static fields consistent. The test should place two orders from the map in one session and check that the second is also tracked to dispatch through push.